The screen-helper class exposes methods with meaningless names, like the long O/0/o-string one that checks for a virtual navigation bar and the long X/x-string one that returns screen height. Every caller, including the WeChat QR activity's bottom-panel positioning, is hard to read and easy to get wrong. These helpers should have descriptive names, with behaviour unchanged.

In WechatQrActivity the bottom panel (面板2) is placed by checking whether the device has a navigation bar. If it does, the panel's top is set to the full screen height minus the panel height minus CHISHIBA_D(), which is probably the bar height. If not, only the panel height is subtracted. The logic is fine, but the helper calls are unreadable names. AppGlobals.计算偏移量, DownloadWindow and MusicPlayerWindow use the same helpers, and the broadcast helper has the same kind of name. So I'm renaming them on the helper class to hasNavigationBar, getFullScreenHeight and sendTextBroadcast, and updating every call site in the same pass.

The rename is purely mechanical, so the arithmetic and branching stay exactly as they are. I'm leaving CHISHIBA_D and CHISHIBA_d_2 alone for now. Keeping the old names as deprecated aliases is pointless since all callers are internal. The other unshown files still need a look for remaining references, and the compiler will catch any I miss. A test should confirm that the panel's top position is unchanged with and without a navigation bar.